The completion-tracking achievement still keys its records on the old placement type and asks it whether it is finished. Projectiles now belong to shot groups. The tracker has to follow that model, or it stops compiling and can no longer count finished groups toward progress.

Right now CompletionCleaner walks `records` on every level tick with an explicit iterator. For each entry whose `Placement` key reports `isFinished()`, it adds that entry's counter value to progress and removes the entry through the iterator, so there is no concurrent-modification failure. Its `ItemHolder` handler triggers the record for a projectile's `getPlacement()`. Projectiles now expose `getGroup()`, which returns a `ShotGroup`, and that type answers `allDone()`. The placement accessors are going away, so this tracker has to switch over the same way `ExpiringEntryMap` does.

The fix is a straight type swap. I'll change the map entry and iterator generics to `ShotGroup`, replace `isFinished()` with `allDone()`, and trigger on `getGroup()`. The iterator-removal pattern and the progress arithmetic stay as they are. `records` is probably declared in this class or its parent and needs its key type changed to match. A test should trigger several projectiles from one group, tick before and after the group is all done, and check that progress rises by the counter value exactly once and that the entry is gone afterwards.